The photo viewer's image-loading callbacks in DriverOcrDelegate, and in sibling delegates such as CarAddDelegate and IDCardOcrDelegate, call the image loader through cryptic single-letter names. Nobody can tell what they do. They should read as ordinary, recognisable Glide calls, and the images should still display the same way.

In DriverOcrDelegate, the n_2.b callback's show method loads an image with b.e(context).c().G(url).D(imageView), using an import of g.e.a.b. From the shape of the chain and the nearby GlideEngine import, this is probably Glide's with, asDrawable, load and into. Written this way it is unreadable, and it is tied to names that can shift whenever the library's packaging changes. I'll import com.bumptech.glide.Glide and write Glide.with(imageView.context).asDrawable().load(url).into(imageView). I'm keeping asDrawable rather than falling back to plain load, so the request type stays what c() likely selected.

CarAddDelegate and IDCardOcrDelegate have the same chain and need the same rewrite. IDCardOcrDelegate uses the fully qualified name inline, so it needs no import. Once they're done I'll search the project for other g.e.a.b uses and check that the import isn't left dangling anywhere. The viewer calls themselves (d, e, h on n_2) stay as they are. A quick check is to open the viewer on a picked image in each screen and confirm it still renders.